When a call or drawer-help command succeeds, the assistant screen shows only the result message, and the follow-up action never happens. With the call-phone permission granted, "call 555 0134" should actually place the call once the result is shown and spoken. "Where are my apps" should likewise open the app drawer in its help state. Users expect the action itself, not just a message saying it.

Today the result mapper turns a handler's CommandResult into a ResultState that carries only the message. Whatever the result was meant to do after being shown, such as placing a call or opening the drawer in its help state, is lost at that point. The screen has nothing to run. Running the effect inside the handler would be too early: the call should happen once the answer is on screen and spoken. So I'm keeping the CommandResult on ResultState as an optional field and letting the activity's Compose content run the result's ComposeEffect while that state is the current session state. The activity reads that state from the SlotRepository. Gating on speech probably needs the text-to-speech engine to also be bound as UiMarker in Koin.

For this test class, I'm adding a case that grants CALL_PHONE and says "call 555 0134". It then advances the main looper by 500 ms so the effect runs on the screen's next frames. It asserts that the next started activity is ACTION_CALL with data tel:5550134. The existing case without the permission keeps expecting the dialer opened for the contact.